The other-user profile screen cannot be opened through the app's ARouter routes, so other modules and screens have no route to it. It also relies on a report-type picker that lives in the video module rather than the shared architecture library. The screen should be reachable by its route path and should use the shared picker.

Right now OtherUserInfoActivity is a plain activity with no @Route annotation. That means ARouter cannot build a navigation to it. Other screens in the module are being registered with paths. CheckAndPublishActivity, for example, uses "/video/checkandclip" and navigates to "/video/publishVideo". So I'll annotate this activity with @Route(path = "/video/other/userinfo") and import the ARouter annotation. The activity still reads the target user id from the "id" intent extra. Callers therefore need withString("id", …) or an equivalent for the request, fragments, follow, report and blacklist calls to work.

The report dialog import also moves. The activity will use ChooseReportTypePopupView from com.soltalix.architecture.ui.xpopup, not the local dialog package. I still need to check that the shared class has a constructor and callback matching how this activity builds it with ReportBean data. The module's ARouter annotation processor also has to be configured, or the route won't be generated. A test should navigate by the path with an id extra and confirm the profile loads for that user.